Many catch blocks across the app log exceptions through `ThrowableExtension.printStackTrace`, a helper from a build-tool runtime package that the app should not depend on directly. The code should use ordinary exception logging, so that it builds and reads without that class.

Today every catch block in `FriendCircleActivity`, and in many other classes, passes the exception to `ThrowableExtension.printStackTrace(e)`. Even `CrashHandler.logThrowable` routes through it. The class comes from `com.google.devtools.build.android.desugar.runtime`, which is probably not a declared dependency and isn't meant to be called by app code. Relying on it makes the build fragile. The plain equivalent is `Throwable.printStackTrace()`, which keeps each call site's intent of dumping the stack trace.

I could switch these sites to `Log.e` with tags, or route everything through `CrashHandler.logThrowable`. That would change where output goes, so I'll keep this change to a mechanical swap. The helper may print suppressed exceptions differently on some platform versions, and I accept that small difference.

The rest of each catch block must stay as it is. In the parse-error path, `page` still rolls back when greater than zero, so the same page is requested again. Each file also needs its import removed, and I should search the whole project for any remaining references. A check should confirm that the project compiles with no reference to `ThrowableExtension`, and that a failed response parse still decrements `page`.